Response callbacks across the app each decide success by comparing the server's result code against a bare literal 1. The meaning of that number is scattered and undocumented. Every callback should check success against one shared, named definition from the HTTP library's result types, so the rule reads clearly and lives in one place.

Today CreateGroupRoomCallback treats a response as successful only when getResultCode() equals 1. On success it broadcasts the quick-create finish intent when activity.isQuickCreate is set. Other codes show the server message or a fallback string. The same literal appears in ResultToastCallback, GetCodeCallback, UserInfoCallback, the list callbacks and others, sometimes as == 1 and sometimes as != 1. Nothing in these files says what 1 means, and a reader has to infer it from the comment. I'll compare against Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result, which needs the extra import in each file. I expect that constant to equal 1, but that still needs a check, because behaviour must not shift.

I'm not adding a helper method on ObjectResult or ArrayResult. Referencing the constant keeps each comparison readable and leaves both the equality and the inequality forms intact. I'll also search for remaining literal comparisons in callbacks I haven't touched. A test should confirm that code 1 still triggers the success path and that any other code shows the message or the fallback.